The screen-layout tests never check that the "换一批" (change batch) block finishes its spin. In the app, RecommendTabAdapterV6 redraws that block when its icon's rotate animation ends. If the end callback never arrives, the block stays stale. We want a Robolectric test that starts the rotate animation on a view in a real activity, lets time pass, and confirms the end callback fires. That way a regression that stalls the animation is caught.

The tests in this class build activities with Robolectric, idle the main looper, and assert on labels and pager state. None of them covers a view animation running to completion. RecommendTabAdapterV6 relies on onAnimationEnd from the rotate animation to redraw the "换一批" block, so that callback is what the test needs to pin down. A view Animation only advances when the view is drawn; time passing on the looper is not enough. So I plan to loop: idle the main looper by 100 ms with idleFor, then draw the decor view into a Canvas backed by a 720×1280 ARGB_8888 bitmap. I'll stop at most after 20 rounds or as soon as the listener flags the end.

Building the real adapter would mean wiring up its data. It is simpler to use an activity that is easy to set up, AboutContentActivity, and borrow a view that is already laid out, R.id.version_info. Then I load R.anim.rotate through AnimationUtils and attach a listener that records onAnimationEnd in a one-element boolean array. The assertion is that the flag is true. The 20 rounds of 100 ms give about two seconds. That probably covers the rotate duration, but I should check the anim resource. I need imports for Bitmap, Canvas, Animation and AnimationUtils. Nothing else in the file changes.